The app keeps several near-identical helpers for warning dialogs and for the loading dialog. Different screens use different builder classes and different method names for the same job, such as setting an icon with a message or a positive action. The order submit listener still uses its own dialog builder and its own loading-dialog call. We want every screen, this one included, to go through one shared alert-dialog builder and one loading-dialog message call. Users should see the same warning, timeout and loading dialogs as today, and the code should be easier to maintain.

In `SubmitClickListener` there are three warning dialogs, all built with `MessageDialogBuilder`. The first fires when `matchTime > 300000`: it is not cancelable, shows `overTimeSXPage` and uses `OverTimeConfirmListener` as the positive button to reload stale slots. The second fires when `timeSpan` is under `AppSession.getInstance().timeoutMillis`; its message is a String made from the minutes plus `nextTimeMsg`. The third asks for an address. The progress dialog's text is set through `setIconAndMessage`. Other screens use `AlertDialogBuilder2` with `setMessageRes` and `setPositiveListener`, and loading dialogs use `setStatus`. That is the same behaviour spread over several APIs, and I am moving all callers to one builder and one loading-dialog method.

In this file the chained calls on the builder (`setIcon`, `setCancelable`, `setMessage`, `setPositiveButton`, `create`) already match the names the unified `AlertDialogBuilder` exposes in the other call sites. So the fix here is just to construct `AlertDialogBuilder` instead, and to call `setMessage(icon, text)` on the loading dialog. I keep the call shapes and do not add an adapter layer, so the two APIs cannot drift apart again. I also leave the logic alone: the 300000 ms check, the timeout comparison and the minutes computation stay exactly as they are.

Edge cases to check:
- The unified builder must accept both a resource id and a String in `setMessage`, because the timeout message is a String.
- `OverTimeConfirmListener` must match its positive-button listener type.
- `setCancelable(false)` must still stop the dialog being dismissed.

The import in this file probably needs updating, and the remaining users of the old builders still need a look. A test should check three things:
- The over-time dialog cannot be cancelled, and confirming it triggers the reload.
- The timeout dialog shows the minute count text.
- The loading dialog shows `submitDataWait` with the warning icon.